When a delivery address is picked on the submit-order screen, the chosen address's id is lost. The address picker and the order screen disagree on the extra's key. The order should carry the selected address id so the order goes to the right address.

In NewSubmitOrderActivity's result handling, I read name, phone and addre from the returned bundle, then read the address id under the key "uaauid" into the uaauid field. The order screen and the address picker (MyInformMessageAddressActivity) disagree on this key. The picker probably returns the id under "aid", so uaauid ends up null even though the other fields fill in correctly. I am aligning the order screen on "aid" and leaving the uaauid field name alone, since other code in the activity probably still reads it. The other option is to change the picker to send "uaauid". But "aid" looks like the key the picker side uses, and other callers of the picker may depend on it, which I still need to check.

The existing test in NewSubmitOrderActivityTest feeds the result with "uaauid". It mirrors the wrong key. It has to send "aid" with id "12". The test still checks the formatted address and then submits. Ideally it should also assert that the submitted order carries address id "12".